On the marketplace feed, an offer's bookmark button announces the wrong action. An offer that isn't bookmarked says "remove bookmark", and a bookmarked one says "add". Screen-reader users hear the opposite of what a tap does. The label should describe the tap's effect.

In BookmarkIcon, the contentDescription picks its string from isBookmarked, but the branches are swapped. When isBookmarked is true it gives R.string.market_add_bookmark, and otherwise market_remove_bookmark. So the label describes the current state inverted, not the action. The fix is to swap the two branches so a bookmarked item reads market_remove_bookmark and an unbookmarked one reads market_add_bookmark. I'm keeping the strings as they are and changing only which one each branch gets, because the string names already describe actions.

For the test in MarketplaceFeedTest, I want to drive the UI by those labels alone. Open the market tab, then tap by market_add_bookmark and wait until the server has exactly one bookmark. Then tap by market_remove_bookmark and wait until the list is empty. This pins down that each label matches what the tap does, in both directions, and checks the effect on the server rather than only the icon. I rely on the feed starting with no bookmarks and on harness.tap finding the node by content description. Both probably hold, but they're worth a check.